When two objects carrying @CheckDependentLookupFields are validated at the same time, the mismatch reports can get mixed up. One validation clears or adds to the mismatch state of the other, so a model may be reported with the wrong fields or with none at all. A single validator instance is shared between concurrent validations. Each validation should report only the fields of its own model that differ from its own lookup record, whatever else is being validated in parallel.

DependentLookupFieldsValidator keeps the fields that differ from the lookup record in a protected instance field, nonMatchingFields. isValid clears it at the start of each call, and compareLookUp adds names to it as it compares the model's getters against the lookup record's getters. The validator instance is shared by threads that validate at once. So when one thread clears the set while another is partway through a lookup, or both add to it, each call can report the other's fields. The lookup goes through a reflective call into the configured lookupTable, which makes the window between clear and report wide.

The state that is shared across calls is what causes this, so the set belongs to the call and not the instance. I'll create a fresh HashSet local inside isValid, where the clear happens now, and pass it into compareLookUp as an extra parameter. I could synchronize isValid instead, but that would serialize every validation behind a slow lookup, and it would still leave a mutable field that later code could misuse. A ThreadLocal would also work, but it is more machinery than passing one argument. Removing the field changes the class's protected surface, so any subclass that reads nonMatchingFields probably needs a look. In the collection branch, names gathered from records tried before a match still sit in the local set and are not reported once isValid is true. That behaviour stays the same.

The test should force the overlap deterministically. A lookup table blocks on a latch for one chosen id, and while that thread waits, a second loan is validated on the main thread. The second loan must report its own mismatch. After release, the blocked loan must report only its title mismatch.